The helper that looks up the currently shown screen or the main activity has cryptic names, `kf.g` and `kf.f`. Callers across the app, such as the label-writings picker, are hard to read and check. The lookups should have names that say what they return.

Right now `LabelWritingsPicked` stores the chosen `TagMatchMode`. It then calls `kf.g(PlayerCallbacks.class)` to reach the player and calls `refresh2()` if the player is found. Other callers use `kf.f()` for the current `ShowcaseActivity`. These include the tape list, the preset grid, the cassette grid and `AppActivityHelper`. You cannot tell from the names that one finds a screen by type and the other returns the main activity. I am renaming the class to `Screens` and the two methods to `find` and `mainActivity`. Wrapping the old names in a new facade would leave two ways to do the same thing.

This is a rename only, so the null checks and the casts at each call site stay as they are. One example is the unguarded `showInfoDialog` call in `TapeListPage`. Every importer of the old class has to be updated, and some of those files are not in front of me. A search for any leftover `kf` reference will catch them. If the project compiles cleanly, that shows no code still refers to the old names, though a comment in `TapeListPage` still mentions `f()`. The existing behaviour tests should then pass with no changes.